The item-animation code in the list rows stores its fade-in, placement and fade-out specs as the unclear type vk5. This hides the fact that they are Compose tween specs. Readers can't see what these values are or check them against Compose's animation API. These locals should carry their real type.

In ItemListRow, the non-wide branch builds three specs through AnimationSpecs2.f0 and passes them to av2. The calls are f0(150, 150, null, 4), f0(300, 0, yg1.a, 2) and f0(90, 0, null, 6). The locals are typed vk5, which tells the reader nothing. The shared helper set now wraps AnimationSpecKt.tween and returns a TweenSpec. It uses a defaults mask: bit 1 means 300 ms duration, bit 2 means 0 delay, and bit 4 or a null easing means FastOutSlowIn. So the honest type of these values is TweenSpec, and I retype the locals to match and import androidx.compose.animation.core.TweenSpec. The arguments and masks stay exactly as they are.

Other code has to change in step. UnitListRenderer builds the same three specs in two places. The s, t and u fields of bv2 hold them. TodoScheduleKt's exitSpec comes from uz2.f0. All of these move to TweenSpec. av2's constructor probably needs the same retyping, and I still need to check that AnimationSpecs2.f0 really returns TweenSpec. A test should check that the three specs keep their durations, delays and easings. By the mask rules, the fade-in is 150 ms with a 150 ms delay using FastOutSlowIn. The placement is 300 ms with no delay using yg1.a. The fade-out is 90 ms with no delay using FastOutSlowIn.